A WebView that is handed to the JavaScript bridge but never gets onWebviewPageRemove called for it is never garbage collected. This happens when a screen is torn down early or the caller forgets the removal. Each such WebView stays in memory together with its page and its handlers, so the leak grows with every abandoned page. The bridge should stop keeping a WebView alive on its own. A WebView that nobody else references should be collectable even if it has made script calls and its page was never removed. Explicit page removal should keep working as it does today.

The bridge keeps a WeakHashMap from each WebView to a map of its BaseJavaScriptInterface handlers, keyed by interface name. The key is weak, but the value is held strongly by the map. The handlers created for a page very probably reference their WebView, for example to post results back into it. That gives a strong path from the bridge singleton to the value and back to the key, so the weak key never clears. The only way out today is onWebviewPageRemove, and a WebView whose caller never calls it is retained for the life of the process.

A WeakHashMap only works when the value doesn't reach the key, so I want the bridge to stop owning the handler map strongly. Wrapping the value in a WeakReference does that. Something still has to keep the map alive while the WebView is in use, or it could be collected between calls. The Entry objects passed to addJavascriptInterface are owned by the WebView itself, so each Entry can hold the map strongly. The map then lives exactly as long as the WebView holds its entries. The cycle runs WebView to Entry to map to handler and back to WebView, with no path from a static root, so the collector can drop all of it together. Asking every handler to hold its WebView weakly would push the fix into every interface implementation, so I keep it inside the bridge.

Lookups now have to cope with a missing key and with a cleared reference. getHandler and onWebviewPageRemove will check containsKey before dereferencing and treat a null result as "nothing registered". Both lookups run under the bridge's lock. The early return in addJavascriptInterface still relies on containsKey, so a second registration stays a no-op. If the factory has no registered interface names, no Entry exists and the map may be collected at once. Nothing could ever call getHandler for that WebView, so that is harmless.

The existing test already checks that page removal unregisters interfaces, and it should keep passing. The new test should register a WebView and make one real call so a handler is actually created. It then drops the only reference and runs the collector a bounded number of times, asserting that a weak reference to the WebView is cleared even though onWebviewPageRemove was never called.